The event that signals a switch between 12-hour and 24-hour time is called StateHolderX. The name says nothing about what it means, so the subscribers that redraw charts and time labels are hard to read and maintain. The event needs a name that describes the time-format change.

Right now the heart-rate week fragment and many other screens subscribe to a StateHolderX event from app.feedback.model. They do this through EventBus methods already named onTimeHoursChangeEvent, all running on ThreadMode.MAIN. When the event arrives, each one redraws its chart or reloads its settings. The handler names and comments already treat this as a time-hours change, and only the type name is opaque. I want to rename the type to TimeHoursChangeEvent. Adding an alias or a second event class would leave two types to keep in sync.

EventBus dispatches by parameter type, so the rename must be complete. Every subscriber needs its import and method signature updated, and so does every post site. A single stale subscriber would fail to compile against a missing class, or quietly stop receiving the event. Some parameters are still named stateHolderX or holder; those names are harmless but could be tidied. A test should post the event and check that a subscriber such as HeartRateWeekFragment still redraws.